The barcode result callback and the scanner graphic are still wired to VisionProcessorBase, while the overlay's analyzer, GraphicAnalyzer, reports results through its own OnResultListener. Scan results should reach the app's success and error callbacks through that analyzer, which should run as a normal CameraX analyzer.

BarcodeCallback takes each scan Result and calls exactly one of onSuccess or onError, but it implements VisionProcessorBase.ResultCallback. GraphicAnalyzer holds a listener of type OnResultListener<T> and calls its onResult with success or failure. Once BarcodeScannerGraphic extends GraphicAnalyzer<List<Barcode>>, a callback of the old type can no longer be assigned as its listener. So I switch the supertype to GraphicAnalyzer.OnResultListener<List<Barcode>>. The onResult override can probably stay as it is, but I need to check that its signature matches. The success/failure split itself does not change.

This pulls in other changes. GraphicAnalyzer currently implements an interface with unclear one- and two-letter names. I move it to ImageAnalysis.Analyzer with analyze(ImageProxy) and build the InputImage from the media image and rotation. Scanning goes through scanner.process, with success and failure listeners. In BarcodeGraphic, the call to the GraphicOverlay.Graphic constructor needs to change to take no arguments. A test should check three things. A success result calls only onSuccess with the barcode list. A failure calls only onError with the exception. An empty scan never reaches the callback.